RebootWatcher logs through a logger with opaque single-letter types and methods (g.g.a.c.a, log.a, log.c), so nobody can tell from reading it which severity a message has. Its start and stop messages and its postDelayed failure should go through the project's own readable logger, with clear info and error levels, like the rest of the library.

Right now RebootWatcher gets its logger from g.g.a.c.b.a(RebootWatcher.class) and calls log.a for the start and stop messages and log.c when handler.postDelayed returns false. It is unclear what those single letters mean, which makes the severities hard to check. The library is getting a Kotlin Logger with named levels. It writes printf-style through Log.println under the class's simple name. A LoggerFactory.getLogger(Class) that is @JvmStatic creates it, so Java can call it directly. CacheLoader, MetadataFile and Message are moving to the same logger. I am moving RebootWatcher over too, and not leaving it on the old type, so the old logger can eventually go.

For the mapping I read log.a as info, because it logs the routine "Starting" and "Stopping" messages, and log.c as error, because it reports the postDelayed failure. That mapping is my inference from the messages and should be confirmed. None of these messages has format arguments, so with no args the Logger prints the text as is and there is no String.format pitfall. The timeout logic and REBOOT_TIMEOUT_MS stay as they are. A test should check that start logs at INFO, that a false return from postDelayed logs at ERROR, and that stop logs at INFO. The test should use the tag "RebootWatcher".